The web container engine's jeusadmin commands are only partly covered by the deploy test: info, stat, suspend, resume and reload run against a live engine, but cfg, setcfg, clrstat and webtob never do. A regression in any of those four would go unnoticed. I want the test to drive them the way an administrator would. cfg should show a listener, setcfg should change its thread pool, and a missing listener should be reported. clrstat should reset the servlets' request counts. webtob should suspend and resume a WebtoB listener and report an unknown one. The engine's configuration needs a WebtoB listener for that last check.

Today the test's static setup copies JEUSMain.xml, reads the node's WEBMain.xml, replaces the 8088 port with a free one, and starts the engine. Logged in to the engine, it runs WCInfoCommand, WCStatCommand, WCSuspendCommand, WCResumeCommand and WCReloadCommand and checks their output. The commands jeusadmin offers for configuration, statistics reset and WebtoB control are never exercised, so their wiring to the live container could break silently.

The webtob command needs a WebtoB listener to act on, and the shipped WEBMain.xml probably has none. I'll add one by string replacement, the same way the port is already patched. I'll replace the closing http-listener tag with that same tag followed by a webtob-listener element. The element gets the id webtob1, a port taken from a throwaway ServerSocket, a one-thread pool, hth-count 1, disable-pipe true, webtob-address 127.0.0.1 and registration-id MyGroup. No WebtoB host runs here, so the listener will try to connect and fail. I expect the container to tolerate that and still let the listener be suspended and resumed, but I need to confirm the engine starts cleanly with an unreachable WebtoB address. The replacement assumes the file has exactly one closing http-listener tag. If there were more, each would get a webtob1, so that needs a check.

For cfg and setcfg I'll use a new test method. It checks that WCConfigInfoCommand with "-cn http1" prints the connection header and the chosen port. It then runs WCSetConfigInfoCommand("node1") with "-tmax 12" and expects empty output. A second cfg call should then show the maximum threads as 12, which pins down that setcfg really changes the live listener rather than just printing. Asking cfg for "nosuch" should end with the no-such-connection message. The exact padding in the cfg lines matters, since contains() compares literally. I'll copy it from the command's real output rather than guess.

For clrstat, I'll first hit /counter so that counter's request count is non-zero. WCInfoCommand on MyGroup/shop should show counter Ready and no "total_reqs: 0". After WCClearStatCommand on MyGroup returns empty output, the same info should contain "total_reqs: 0". That shows the reset reaches the servlet statistics, not just some summary.

For webtob I'll assert the exact messages: suspend success, resume success, and the not-found message for an unknown listener-id. The resume message comes out as "Sussess to resume [webtob1] listener." — the command's own spelling. The test has to match it verbatim. I won't change the message text in this work.

Each method logs in through loginToTheEngine and logs out in finally, like the existing jeusadmin tests, with a 60-second timeout. Setcfg changes http1's thread pool for the rest of the class. That seems harmless for the other tests, but I'll keep it in mind if ordering issues appear.